The generated assisted-factory implementation for the article slider state holder won't compile. Its second static accessor returns a Provider type qualified with `ja`, which doesn't resolve, and its doc comment names the same package. It should return Dagger's internal Provider type so the factory builds and can be wired.

The Impl class has two static methods that wrap a single new ArticleSliderStateHolder_ArticleSliderStateHolderFactory_Impl built from the delegate factory. Both go through InstanceFactory.create. The first, create, returns the javax.inject Provider. The second, createFactoryProvider, declares its return type as ja.Provider, and it is unclear what package `ja` is meant to be. The doc comment says the two differ only in Provider type: javax.inject here, and ja below. That other one should be dagger.internal.Provider, so I qualify the return type fully and fix the comment to match.

I keep both methods because callers may reach the factory through either Provider flavour. I use a fully qualified name rather than an import because the simple name Provider already means the javax one in this file. The bodies stay the same, so this probably relies on InstanceFactory fitting both return types; that still needs a check. I also need to confirm that ArticleSliderStateHolderFactory exists as the nested interface with the generic create method. A compile of the DI graph that uses createFactoryProvider should confirm the fix.